When the book profile is opened from the PDF viewer, it gets only the deliver id and the title. So it has no table of contents for the open PDF, and readers cannot browse the chapters from there. The profile should get the document's outline, with each entry's page, so that the contents tab works for PDFs.

Right now openBookProfile launches PDFInternalBookProfileActivity through the bookProfile launcher with KEY_DELIVER_ID and "TITLE", and nothing else. The outline sits in the PDF core, but it never reaches the profile, so its contents list probably has nothing to show. I will turn the expression-bodied function into a block and read core?.getOutline() first. When core is null, I fall back to an empty ArrayList so the launch still happens. I pass the outline as a parcelable list under "TOC", which means the outline items need to be Parcelable. I should confirm that. I also pass a parallel integer list "TOC_PIndex", built from each item's page, so the profile can map entries to pages without reading the items back.

Those pages are PDF page numbers, not pager orders. The result handler already turns a page into an order with getOrderFromPDFPage, so that conversion stays in one place. I still need to check that the profile side reads these exact keys. In the test, startTestServer now runs when each test instance is created, so before every test. The profile test reaches the annotations tab by switching the ViewPager2 to item 1. That suggests adding the contents tab shifts the tab positions, so the test needs to account for that.